The fragments look up their views with `findViewById` getters that return platform-typed values, so the Kotlin types of these properties are not clear. If an id is missing from the layout, the failure comes later as a vague null error far from the lookup. The view properties should have definite non-null types and should fail right at the lookup when an id is absent. The same treatment should apply to every fragment that uses this pattern.

In `FindSentenceLandscapeFragment`, each view property such as `fsl_tv_question` or `fsl_rv_sentences` is a custom getter that calls `requireView().findViewById<T>(id)`. That Java method hands back a platform type. The property's inferred type is therefore neither clearly nullable nor clearly non-null. A missing id would pass silently until some later member access throws. Adding a non-null assertion to each getter gives the property a definite non-null type and moves any failure to the lookup itself. Callers can then use these properties as ordinary non-null views.

I could instead switch to view binding or cache the views in lateinit fields. Both would reshape every fragment. Asserting on the existing getters keeps the lazy, per-access lookup and the `requireView()` lifecycle check exactly as they are. The same edit has to go to the other fragments that use this pattern, for example `FindSentencePortraitFragment`, `DorveTorFragment` and `WorkContainerFragment`. Any caller that applies `?.` or a null check to these properties probably deserves a look. A test should inflate `find_sentence_landscape` and confirm that each accessor resolves without throwing.